The collect screen's activity crashes or fails to build because the generated ButterKnife binder for it still writes to view fields (the recycler list, the smart-refresh layout and the empty-result view) that the activity no longer declares after moving to view binding. The screen should open normally again and keep using view binding for its own UI.

MyCollectActivity now reads its views through the `binding` delegate built from ActivityCollectLayoutBinding. However, BaseActivity probably still calls ButterKnife.bind, and a MyCollectActivity_ViewBinding class still expects to assign mRecyclerView, mSmartRefresh and mNoResultView on the target. Since those members are gone, the binder cannot compile against the activity, or it fails at bind time. Removing the ViewBinding class or the ButterKnife call in the base would touch shared code used by other screens, so the narrowest fix is to give the binder somewhere to write. I'll declare nullable @JvmField properties with the types it expects: RecyclerView, SmartRefreshLayout and View. @JvmField is needed so the binder can assign plain public fields instead of going through Kotlin setters. That means importing RecyclerView and SmartRefreshLayout.

These fields are only sinks. The screen's logic should keep using binding, so I'll leave a comment saying that. Otherwise someone might start reading them and get two sources for the same views. A check should confirm the screen launches without a bind error, and that the list, pull-to-refresh and the no-result state still behave through binding.